When deleting photos from an album whose files need SD card access, the permission request path is out of step with the album screen. After the user grants access, the pending deletion should be remembered and carried out. Otherwise deleting SD card photos silently does nothing.

Today `AlbumSdPermissionHandler` collects each photo's path and asks `Operations.checkShowPermissionDialog` whether SD access is still needed. If it is, the handler sets `activity.isRequestingSdPermission` and calls `activity.showRequestPermissionDialog("SD card")`. `ImageInAlbumActivity` itself tracks a pending deletion through its own `pendingDelete` field, which it clears once the delete has been handled. So the flag the handler raises is probably not the one the activity consults when permission comes back, and the deletion never resumes.

I will have the handler set `pendingDelete` directly. That means widening it from private to internal in `ImageInAlbumActivity`. I will show the dialog through `BaseActivity.showAccessDialog(activity, "SD card")`, the shared access dialog on the base class, and drop the handler's reliance on a separate activity-level method. I will keep a parallel flag out of it so that only one state has to stay in sync. The else branch, which enqueues `DeleteImagesCoroutine`, stays as it is. I still need to check that whatever reacts to the granted access reads `pendingDelete` and triggers the delete. A test should pin down that a required SD permission leaves `pendingDelete` true and shows the dialog, and that no permission need enqueues the delete work immediately.